The item editor that adds products to a receipt line is tied to the full ReceiptEditor. It should depend only on the narrower context it actually uses, so that it can be built and reused for other kinds of line editing without a whole receipt editor behind it.

Right now ReceiptItemEditor keeps a final ReceiptEditor context and takes one in its constructor. It relies on that context for price, quantity, discount, set components and loyalty category. It also builds its ItemSetEditor from the stock manager and the context's services. Depending on the whole receipt editor couples this class to receipt-specific state it has no need for. I plan to type the field and the constructor parameter as ItemEditorFactory and to reword the class Javadoc to say "line editor context". I am not extracting a new interface here. The factory already seems to be the object that creates item editors, so handing it over as the context avoids adding another abstraction.

Every method call made through context has to exist on ItemEditorFactory. That still needs checking, along with whatever builds the ItemSetEditor from the context's services. Callers that construct ReceiptItemEditor also need a look, since they must now pass a factory instead of the receipt editor. A test should create the editor from a factory alone. It should check that adding by list position and by barcode still resolves price, quantity and discount the same way, and that the setup still throws SetupException when it fails.